The matching screen shows no anchor avatars, because nothing in the app ever gives the session the anchors it animates. The home anchor wall already loads those anchors. The matching screen should show avatars of real anchors whenever the wall has loaded its first page.

Today HomeChildFragment, the tab 10002 anchor wall, only tracks pageNo in onPageShown. It sets it to 1 for the first page and increments it for later ones. The rows it loads from common/user-anchor go to the grid and nowhere else. The matching screen reads its avatar anchors from AppSession's user shows. In the app nothing fills that list, so the avatar layout stays empty. The matching test used to set an empty list by hand to avoid the endless animation.

I'll store the rows in AppSession.getInstance().setUserShows when first is true. Later pages would only grow or shift the set, and the matching screen needs just a sample. A reload after 30 s is a first page again, so the kept list is refreshed with current online states. An empty first page probably just means no avatars, as before. The matching test should open the home tab, pause the Choreographer so frames come only as the main looper's clock moves on, and assert that at least one avatar becomes visible.